In the home list fragment test, the home icon API path "/dj/operation/v1/single?location=HOME_ICON" is written out in full three times within one test. That is repetitive and fragile: if the path ever changes, it has to be edited in several places, and a missed copy silently breaks the cache checks. The path should be defined once and reused, with no change in what the test does.

The test class already keeps the flow endpoint in a private static final constant, FLOW_API, but the grid test hard-codes the icon endpoint. It reads the cached ServerResult through CacheUtil.getByApi twice, once to check that four tabs are cached and once to fetch the result that gets extended to six tabs. It then writes that result back with CacheUtil.put. All three calls must use exactly the same key. Otherwise the second cache load in ServiceGridView.loadFromCache would read a different entry, and the await for six items would time out rather than fail clearly.

I'll add a sibling constant, ICON_API, next to FLOW_API and route all three calls through it. This matches the existing pattern, so I'm not building a shared helper or pulling the path from production code, which would be a larger change. Behaviour stays identical: the assertions on four and then six adapter items, the PointSDK log check, and the "社保查询" lookup are untouched. Other tests in the class may use the same literal and are worth a quick search. Nothing outside this file needs to change, and the existing test run covers the result.